Three toasts in BookVideoActivity pass a bare 0 as the display duration. These are the clip-too-short warning, the "select a page to edit" prompt and the "select subtitle text" prompt. A magic number hides what is meant, and lint flags it. They should use the framework's named short-duration constant. Users should see exactly the same toasts for the same length of time as before.

Right now the clip-duration check shows `duikouxing_min3` when `clipDuration < min`, the duration-fragment path shows `vemultitrack_book_select_edit_page` when the play offset is -1 or out of range, and the subtitle path shows `vemultitrack_book_select_sub_text` when `selectText` is empty. All three pass the literal 0 to `Toast.makeText`. Zero is the value of `Toast.LENGTH_SHORT`, so behaviour is already right. The trouble is readability and the lint warning that `makeText` expects one of the duration constants. I'm swapping in `Toast.LENGTH_SHORT` rather than changing anything else, because the intent is clearly a short toast and any other value would change what users see.

I'm not wrapping these in a shared toast helper. It would touch more code than the problem warrants, and other call sites in the project may have the same pattern but are outside this change. Those still need a separate look. No conditions, strings or control flow change. The early `return` after the subtitle toast stays in place. There is nothing meaningful to unit-test. A lint run confirming the wrong-constant warnings are gone for these calls is the check that matters.